Several screens launch QRScanActivity with a bare literal 1 as the request code and check for that same 1 in onActivityResult. A reader has to guess what the number means, and it can clash with other request codes. The scan request should be identified by one shared named value across all scan callers.

Right now New_SPDYGLActivity starts QRScanActivity with startActivityForResult(it, 1). Its onActivityResult treats requestCode == 1 with RESULT_OK as a scan and puts the "result" extra into edtSearch, which sets off a new search through the text watcher. The same magic 1 appears in the checkout, VIP, coupon, count and pay screens. Some of those already dispatch on other named codes, such as NORMAL_SELLER, beside the bare 1. That makes a collision easy to miss and the intent unclear.

I want one named constant, SCANNIN_GREQUEST_CODE, in place of the literal. It must be used both where the scan is launched and in the matching check, so each pair stays in step. Comments that say "request code 1" need the same update. Where the constant is declared still needs a look, probably a shared base class, and its value must not clash with any other request code in these activities. A test should confirm that a scan result still fills the search box.